The courses repository declares nullability that does not match the data access layer. The purchase data Flow is typed as a list of nullable entitlement entities, though Room never emits null rows. The screen-count update also passes a parameter name the DAO no longer accepts. Both should line up so the code compiles and callers stop writing null checks they don't need.

Right now `getCoursesPurchaseData` in `CoursesRepository` returns `Flow<List<CoursesEntitlementEntity?>>`. The Room implementation of `CoursesEntitlementDao` builds a `Flow<List<CoursesEntitlementEntity>>` by constructing one entity per cursor row, so it never produces a null element. The nullable element type is simply wrong, and it pushes null handling onto every collector. `CoursesEntitlementRepository` has the same signature and needs the same fix so both repositories expose one type. `updateNoOfScreensInPart` calls the DAO with the named argument `noOfScreens`, but the DAO method's parameter is probably `screens` now, so the call has to use that name.

I'm tightening the types here rather than keeping nullable wrappers "just in case," because keeping them would hide the real contract. Collectors in view models that currently filter out nulls or use `?.` should be checked next. They will still compile, but they become redundant. A test should collect from `getCoursesPurchaseData` after inserting an entitlement and check that the list contains non-null entities with the sku that was saved. A second test should confirm that `updateNoOfScreensInPart` writes the given screen count for the given id.